The cloud game activity no longer builds against the reworked proxy and plugin helpers. The popup class, the business dispatcher's event and first-frame calls, the per-game manager lookup, the report manager access, the login listener registration, the countdown timer builder, the plugin init callback, the load-resource dialog wrapper and the load-resource jump helper have all changed their names or shapes. The activity should compile again and keep its current behaviour: same popups, reports, login handling, timers and plugin startup. Players should notice nothing except that the app builds and runs.

The activity calls into many collaborators whose APIs have moved underneath it. It keeps three `RemainPopup` fields and builds the install popup with `RemainPopup.Builder`. It tells the dispatcher about lifecycle and first-frame events through `notifyEvent` and flushes first-frame reporting through `reportFirstFrame`. It finds its `ApiManager` through `getApiManagerRegistry()` and gets the report manager through `getReportManager()`. It registers for login state with `registerListener(this, loginStateCallback, gamePackageName)`. It drives its no-operation timers with `setOnTickListener`/`setOnFinishListener`. Each of these now has a new name or signature, so I need to bring the whole file into line at once.

Most of the work is mechanical renaming. The popup type becomes `Popup`. `notifyEvent` becomes `sendVisibleStatus` for both "onStop" and "firstFrameArrival". `reportFirstFrame` becomes `sendPendingMessages`. The named argument to `reportStepResult` is now `cid` rather than `cloudId`. The registry lookup becomes `sessionManager.getApiManager`, and `reportManager` is now a property. The timer builder uses `setTickCallback`/`setFinishCallback`, and its listener methods are `onTick2`/`onFinish2`. I keep the bodies as they are, so the 5-minute no-op timer and the countdown dialog still finish the activity. I could add wrappers with the old names, but that would keep two vocabularies alive. Updating the call sites is cleaner.

Login is the one spot that needs thought. The manager now wants `startLogin` with a `CloudGameManager.GameLoginListener`, not a bare callback. I write an object that forwards to the existing `loginStateCallback`. `onGameLogin` passes false, and `onGameLoginFirstInit` and `onGameLogout` pass true. I should confirm that this mapping matches how the old registration drove the callback. The `isFirstInit` flag is ignored for now, which is probably right, but it still needs a look. The countdown listener on the cloud-play timer was an anonymous object with three empty overrides. The new parameter apparently takes a lambda, so `{}` keeps it a no-op.

A few spots depend on new types. `reportStepResult` now appears to need a non-null step, so in the error path I pass `step ?: ""`. The report then carries an empty step where it used to carry null, and I accept that. The load-resource dialog wrapper now exposes `isShowing()` and `dismiss()` itself, so I call them directly instead of going through `getDialog()`. The plugin init callback becomes `PluginInitWithDownLoadCallback`, and I import it. The `OnInitCallBackListener` import may now be unused and can probably go once I check nothing else in the file needs it. The resource button now calls `JumpUtils.launchGameInMultiWindow`. I need to check that this opens the same screen the old `jumpToLoadResource` did, because the new name hints at multi-window behaviour.

Other parts of the proxy are moving at the same time: an MD5 file check, a game-installed query, an active-page counter and a font-scale reset helper. I leave those unwired here unless the build demands it. They belong to their own callers.

For testing, I want the first-frame branch covered both ways. With `isReportPending` set, it should report a step result with `cid` and clear the flag. Without it, it should send pending messages. The three login callbacks should reach `loginStateCallback` with the expected booleans. Both timers should finish the activity when they end. The error path should report an empty step when step is null. The install popup and the load-resource dialog should show, report and dismiss as before.